On the Recordings tab, the "no recordings" message does not come back once it has been hidden. If the user deletes every recording and then pulls to refresh, the list stays blank and no empty message appears. When the cache directory cannot be read, the refresh spinner may also keep spinning. After a refresh, the empty state should match what is actually on disk, and the recordings test should cover this case.

RecordingsFragment's loader reads getExternalCacheDir and calls listFiles. When files are found it sets emptyLayout to GONE, but no branch ever makes it VISIBLE again. A refresh after the last recording is deleted therefore leaves the stale GONE state. The loader also returns early when listFiles gives null without calling swipeRefresh.setRefreshing(false), so the spinner can hang. The cache dir itself can be null when external storage is not mounted, and the code would then fail on file.exists(). I'll null-guard the directory, stop the spinner on the null path, and add an else branch that shows emptyLayout when the array is empty.

For the test, I'll extend recordingsTabListsNewestFirstAndPlaysOne rather than start a new one, since it already creates the two files and opens the tab. After checking playback, it deletes both files, pulls to refresh, and asserts that lyEmpty is VISIBLE. To trigger the refresh I need the same reflection on SwipeRefreshLayout's mListener that StationsTest uses inline. I'll move that into a TestApp.pull helper that also idles the looper, and have both tests call it. That means keeping a reference to the tab's page view in the recordings test.